Toast messages in the app come from two different sources: the Toasty library in the PIN lock screen, and an unclearly named `e_2` helper in settings and the notification receiver. The result is inconsistent styling and hard-to-read code. Every success or info message, including the "Pin created successfully!" confirmation, should use one readable toast API with a single look.

Right now `PinLockActivity.savePin` calls `Toasty.success(this, "Pin created successfully!").show()` from `es.dmoral.toasty`. Other screens use something else. `SettingsActivity` calls `e_2.a(...)` from `d.a.a`, whose name says nothing about what it shows, and `ButtonReceiver` calls the same helper with `Toast.LENGTH_SHORT`. These are two unrelated toast paths for one purpose. I'm moving everything onto a single in-app `app.toast.Toaster` class with named `success` and `info` methods. It gets a `ThemeUtils` helper that tints a mutated drawable, so the shared toast frame resource isn't recoloured for other users of it.

In this file the change is just the import and the call. `Toaster.success(context, message)` keeps the same shape and still returns something with `.show()`, so the pin-saving flow and its preference writes stay as they are. The Toasty dependency can probably be dropped once no other code imports it, and that still needs a look. A test should check that `savePin` still stores `PIN_KEY` and the protection flag, and still shows the success toast.